The helper that unpacks downloaded tar.gz archives is called `compressTarGz`, although every caller uses it to extract into a cache or files directory. The name misleads anyone reading these background tasks. It should be named for what it does, consistently across all callers.

In this activity, two background tasks call `appGlobal.compressTarGz` on a downloaded archive (`cacheFile` or `cacheFile2`) with `cacheDir` as the destination. One of them then deletes the archive in `onPostExecute` and starts `LiveParseTask`, so the call is clearly unpacking. The comment next to that code repeats the wrong name. I considered keeping the old name as an alias that forwards to a correctly named method. I would rather rename outright, so the misleading name does not linger and get reused. That means the method definition, probably in the global helper class, has to be renamed too. So do the other callers in `Sport_modern`, `ParseFileTask`, `Vod` and `Movies_modern`, along with the comments that mention it.

Arguments and the try/catch around each call stay as they are. This is a naming fix, not a change to error handling. Beyond compiling cleanly, a check should confirm that a downloaded archive still unpacks into the target directory and that parsing starts afterward.